In a chat, group call rows (conference, ad hoc multiparty and multiparty calls) do nothing when tapped. Tapping one should offer the call's other participants, taken from the call log, in the participant picker. The chosen people should then be called as a new group call, the same way the calls page's dial pad starts one.

Right now ChatListAdapter registers delegates for rows such as follow-me, P2P money transfers and, in chat screens that set the secret timer, secret chat info. No delegate handles group-call message types, so those rows have no tap behaviour. I'll register one new delegate for them, built only with the activity. A tap reads the call's participants from call_history by the row's pid and leaves the user out. It opens the participant sheet, and the sheet's selected participants go back through its listener on selector case 1. The listener currently only handles case 3, the dial pad. Starting the call reuses CallStartAction. Its constructor is fragment-based, so it needs a form that takes the screen as a supplier, because the chat has an activity and no fragment. The mixpanel helper also becomes nullable.

I'm placing the registration before the conditional secret-chat delegate, so every chat gets it. It matches rows by message_type, so it shouldn't claim rows that the earlier delegates handle. That ordering still needs a check. A test should cover several things. The row offers only the other participants, excluding the user's own jid, with none preselected. Choosing participants and calling them reaches the group call start. The sheet then closes.